The screenshot analytics events build their log events through a helper on Preconditions2, a precondition-checking class, and they combine hash codes through CommonUtils. Neither utility's name says what it does, and the events don't call them consistently. The logging-event construction and the hash-combining helper should live in clearly named, dedicated places, and every event class should use them the same way, without changing what gets logged.

In ScreenshotNoCapabilitiesAnalyticsEvent, buildLogEvent gets its LoggingEvent from Preconditions2.createLogEvent(this). It then adds capture_session_id and sets the package name, mapping null to "". hashCode folds packageName and requestSource and finishes with CommonUtils.combineHashString(captureSessionId, 31 * hash). Event creation is bundled with precondition helpers, and hash combining sits in a catch-all class. Other code spells the same calls differently: one sibling event uses Preconditions2.createEventFor, and GalleryContentProviderClient uses LoggingEventFactory.createEvent. I am moving all of them onto LoggingEventFactory.create and HashUtils.combineHashString. A dedicated factory is easier to find than yet another alias on Preconditions2.

This is meant to be a pure relocation. The fields added and the null handling stay exactly as they are. The hash arithmetic must also stay identical so that equals and hashCode still agree. Every other screenshot event and GalleryContentProviderClient need the same swap. The Preconditions2 import probably stays wherever other calls remain, which still needs a look. A test should pin down that buildLogEvent produces the same fields as before, including "" for a null packageName, and that hashCode values for fixed inputs are unchanged.